The request models, entities and mappers use inconsistent field names, such as cardNumber/token/card for the card, firstName/firstname for the name, and lang/countryCode. This makes the code hard to follow. The names should be aligned everywhere so each concept has one consistent name across the app.

In this file, MyFirebaseInstanceIDService builds a SubscribeRequest with cardNumber, firstName, lastName, lang and fcmToken. Other request types name the same data differently. VoucherRequest uses token, firstname, lastname, countryCode and tokenFB, and RegistrationLocationRequest uses card and store. I am settling on cardNo, name, surname, language and firebaseToken. Once SubscribeRequest's parameters are renamed to these, every named-argument call site has to follow, or it stops compiling.

The values passed in stay the same. The card is still data.card!!.toLong(), empty strings still stand in for null name, lastname and token, and the language is still the uppercased default locale. The rename is only in Kotlin. I still need to check whether SubscribeRequest carries serialization annotations that keep the JSON keys fixed. If it does not, the wire format changes and the backend has to accept the new keys. MyFirebaseMessagingService has the identical block and needs the same edit. A test should confirm that the serialized subscribe body still has the expected keys and values.